The test classes' comments still refer to "Jobs 1-4 and 8", "job 19" and similar numbers from an old work list. Those numbers mean nothing to anyone reading the tests today. The comments should say only what each test covers, so they stay clear without that list.

LoginTest's class Javadoc opens with "Jobs 1-4 and 8:" and then gives a useful summary: init, global config, stored-token login, guest login, saved accounts. Inside the guest-login test, a comment is tagged "job 19" before it says that the same result goes out on EventBus with code 0. The same pattern appears in UserCentreTest, AccountTest, GameApiTest and PayTest, so the problem is one stale numbering scheme across the suite, not a single bad comment.

I only strip the "Jobs …:" and "job N:" prefixes and keep the descriptive text after them. The descriptions are accurate and still helpful. Rewriting them or replacing the numbers with another cross-reference would just create the same problem later. No code or assertions change. The only check is that the test classes still compile and pass. I will also search the rest of the test tree for leftover "job" tags so the cleanup is complete.